Several test classes carry their own private copy of the helper that opens the main screen the way the company picker starts it: the first start syncs the role and restarts, and the test needs the restarted screen. The copies have already drifted. One quietly hands back the first screen when no restart happens, so a broken restart would go unnoticed. The main-tabs tests should use a single shared way of reaching the main screen. That way should fail plainly when the restart does not come, so every suite relies on the same behaviour.

In this test class, mainScreen builds an intent for MainActivity with NEW_TASK and CLEAR_TASK set. It opens that intent, takes the class's own nextScreen (which passes over the permission requests the activity made) and opens the result. SalesHelpAboutTest has the same copy. BannersTest's version does the skipping differently: it loops on getNextStartedActivity while the intent has no component, and if nothing is left it returns the first activity rather than failing. That fallback is the real problem. It lets a test pass against the pre-restart screen and hides a missing role-sync restart.

I'll move one version into the shared testing Screens class, next to its open helper, and have all three classes call it. I'm keeping the component-null loop instead of reusing the per-class nextScreen. Those nextScreen helpers are local to each class and don't agree with each other: SalesHelpAboutTest's copy also returns outside intents. The loop gives the shared helper its own self-contained skipping, and the skipped component-less intents are probably the permission requests. Where BannersTest falls back to the first activity, the shared helper will instead assert that a next intent exists, with a message saying main restarts after its role sync. If the restart ever stops happening, every caller then fails loudly.

In this class, dashboardTilesSumTheBooksAndOpenTheirRegisters and reportsTabListsTheReportsAndOpensOne switch to the shared helper. The MainActivity and RuntimeEnvironment imports go, since nothing here uses them any more. The local nextScreen stays because other tests still use it. The existing assertions on the dashboard figures and the reports tab should pass unchanged; what they pin down is that the screen they check is the restarted main screen.